On the complaint screen, pressing back while the upload progress popup is showing can crash the app if no upload object has been set up yet. Back should never crash there. When no upload is in progress, nothing should be cancelled and the "取消上传" toast should not appear.

In XiangWenComplaintActivity, the progress popup's onBackPressed calls multiFileUpload.cancelUpload right away. Inside its callback it posts progressView.dismiss() and the "取消上传" toast to the UI thread. multiFileUpload is probably a lateinit property that only gets assigned once an upload actually starts. If the popup can be up, and back pressed, before that assignment, reading it throws UninitializedPropertyAccessException and the activity crashes.

Kotlin's ::multiFileUpload.isInitialized check is the simplest guard. It fits a lateinit property and changes neither the declaration nor the places that use it. Turning the property nullable would spread null checks to every other use. The method still returns true, so back is still consumed. That means that with no upload yet, the popup stays open and nothing is dismissed. I need to check whether the popup can be shown before the assignment at all, and whether it should close in that case. A test should press back before any upload starts and assert there is no crash and no toast. It should also check that once an upload exists, back still cancels it, dismisses the popup and shows the toast.